The audio player screens each call their own spelling of the shared helpers for request codes, time formatting, theme lookups and cache settings. Those helpers now need to be one consistent set, and this player screen has to build and behave the same against it. Two things should also change here. Ringtone, notification, alarm and share actions should be on by default, as on the sibling player screens. The track info dialog should fall back to the item's own description when a track's metadata has an empty one, instead of showing a blank description.

This activity reaches for several small helpers: `IdGenerator.nextId()` for PendingIntent request codes, `TimeFormat.format` for the seek bar and time labels, `ThemeUtils.getAttributeResourceId` and `wrapTheme` for toolbar colours and `getAttributeColor` for the repeat icon, and `CachePolicy.isCachingEnabled` / `isDownloadAllowed` in the cache check. The sibling player activities use different names for the same ideas: `IdGenerator.next()` in one, `resolveThemeAttr` / `resolveStyle` in another. I am moving every player screen onto one set: `RequestCodes.next()`, `TimeFormatter.format`, `ThemeUtils.resolveResourceId`, `getThemedContext` and `resolveColor`, and `CacheSettings.isCacheEnabled` / `isAutoDownloadEnabled`. Here that is mostly a rename at each call site. I would rather do this than keep aliases for the old names, because aliases would leave several spellings of the same operation alive.

The request code matters more than a rename suggests. The comment at the download menu says why: PendingIntents whose intents differ only in extras collapse into one when the request code matches, and with flags 0 the first extras win. So `RequestCodes.next()` must keep handing out a new value on every call, both for `notificationId` and for the load PendingIntent, or a second track's TRACK_INDEX would be lost. The theme path needs the same care. `getThemedContext` has to return a context that `getPrimaryColor` and `getSecondaryColor` accept, as `wrapTheme` did. The `-1` sentinel for `actionColor` and the `toolbarTheme != 0` guard stay as they are. In the ALL_TRACKS repeat case the `resolveColor` filter is replaced straight away by the `primaryColor` filter. I leave that order alone, since only the resolver name changes.

The five fields `ringtoneEnabled`, `notificationEnabled`, `alarmEnabled`, `shareEnabled` and `shareActionEnabled` now start `false`. The matching fields in the other player screens are moving to `true` as well. With `false`, the menu items they gate stay hidden unless something else turns them on. I will default them to `true`. They are probably also assigned from configuration somewhere, and that path still needs a look, so I can confirm an explicit setting still overrides the new default.

In the track info callback, `trackInfoDescription` falls back to `item.description` only when `info.description` is null. Metadata often carries an empty string, which the dialog then shows as a blank description. I will fall back when the value is null or has zero length. A description of only whitespace still counts as present; I am not trimming. The other track fields in that block keep their current null handling.

I also want to fix the `isPlayingPlaylist` doc comment. It says "isSameList", but the comparison the code makes is `isSamePlaylist`, as the cache check shows.

Tests should pin down a few things. Two consecutive `RequestCodes.next()` values must differ. `TimeFormatter.format` must give the same strings as before for the same millisecond values, and the callers still supply "0:00" themselves when the position or total is -1. A fresh activity should offer ringtone, notification, alarm and share. The info dialog should show the item's description when metadata returns "" and the metadata's own text when it is non-empty. The cache check should read the two renamed `CacheSettings` flags with the same meaning as the old ones. Every other player screen using the old helper names needs the same update in the same pass, or the build breaks.